The pager's two image caches do not really limit memory today. The thumbnail cache is sized from a third of the heap, and the full-image cache is meant to hold 20 MB. Both count entries, not the size of their bitmaps, so large images can exhaust the heap. Each cache should stay within its intended memory budget.

Right now both LruCache instances use the default sizeOf, which counts every entry as 1. So thumbnailCache, built with memClass / 3, holds up to about 32768 bitmaps for a 100663296-byte heap, not 32768 KB. fullImageCache, built with 20971520, would hold that many full images, which is plainly not the intent. I'll override sizeOf in each cache so the bitmap's getByteCount is counted. The thumbnail budget is in KB, so that one divides by 1024. The full-image budget of 20971520 is a byte count, so that one returns raw bytes. I'll update the comments so the mixed units are clear.

An edge case: sizeOf casts the value to Bitmap, and LruCache rejects null values anyway. The code that fills the cache, ImageLoadTask, must skip putting a null bitmap when a load fails. A test should pin down that inserting bitmaps beyond each budget evicts the oldest entries, and that a failed load leaves the cache unchanged.